Several feed tests wait after tapping submit in the post dialog by polling the backend store until the new feed record appears. Data in the store says nothing about what the screen shows. A test can move on while the feed list still shows old content, and later steps then act on the wrong state. The tests should instead wait until the new post's message is visible as the first item in the screen's feed list. That ties each test to what the user would see.

Right now, after `Touch.tap` on `bt_submit`, the tests in `OtherFeedScreensTest` call `TestBackend.idleUntil` with a condition on `Backend.get().store()`. In one form it checks that `find("feeds", "feed_id", "2")` has the expected `feed_msg`. In the other it checks that a feed with that message exists. Both are true once the backend has saved the post. The app probably still has to receive the upload response and refresh its adapter after that, so the wait can end before the UI has changed.

I'll change each condition to read from the adapter of the list on that screen. I cast `getAdapter()` to `com.velvotro.timeline.adapter.NewsFeedAdaptorNew`, take `feedResponce.getNewsfeeds().get(0).getFeedMsg()`, and compare it to the posted text. The list is `a.recy_feed` in the first test, `f.myTmelinePostFragmentRecy_post` in the second, and `list` in the helper that returns `photosOfPostTwo()`. `NewsFeedFragmentTest` gets the same wait through `fragment.newsFeedAdaptor`, so both suites wait the same way. Checking index 0 assumes the adapter puts the newest post first. That needs a look. `get(0)` or `feedResponce` may also fail while the list is empty or not yet loaded, so I need to confirm whether `idleUntil` retries in that case or fails the test.

I leave the later assertions alone. `photosOfPostTwo()` and the `feed_img` size check still read the store, and that store record should exist by then. A passing test should now show that the screen displays the new post's message before those checks run.